When a SIMPSON FID is read while the processing size left over from earlier data is smaller than the new point count, the Hz-per-point scale comes out wrong. The frequency axis must match the size actually used for processing, so that spectra and peak positions are correct.

In readSimpFID, q.hzperpt is computed as sw / p.SI before p.SI is adjusted. Further on, p.SI is doubled in a loop until it fits the data. Only after that is q.SI copied from it. So if p.SI still holds a stale, smaller value from earlier data, hzperpt is derived from that stale size and not from the one that is allocated and Fourier transformed. With 1024 complex points and a leftover SI of 512, the scale is off by a factor of two. The fix is to compute hzperpt after the rounding, from q.SI, so the scale always follows the final processing size. I don't want to reset p.SI beforehand, because a user-chosen larger SI probably should survive.

In the existing read test I'll preset p.SI to 512 before reading. Then I'll assert that hzperpt equals SW / 1024, which pins down that the rounded-up size is the one used.